On the act disagreement sections screen, the content column does not scroll. When the sections are taller than the screen, the lower ones are cut off and cannot be reached. The column should scroll vertically so every section can be seen and edited.

The root Column inside the scaffold content of ActsDisagreementSectionsScreen uses the scrollable modifier with a rememberLazyListState and Orientation.Vertical. The scrollable modifier only detects drag gestures and passes the deltas to the state. It does not offset or clip the Column's children. A LazyListState is also meant to drive a LazyColumn, and here it has no lazy layout to act on. So the gestures go nowhere, and content taller than the viewport stays cut off.

The fix is to use verticalScroll with rememberScrollState, which measures the children with unbounded height and offsets them as the user scrolls. I keep it before padding(paddingValues) in the chain, as scrollable sits now, so the scaffold insets still apply. I am not switching to a LazyColumn because this is a plain Column of sections. To check it, I'll make the content taller than the screen and confirm the last section can be scrolled into view.